In the latest news list, "load more" sometimes stops even though the server returned a full page of items, so users cannot scroll to older news. When a full page arrives, the list should keep offering more results.

Right now, after a batch `r` is added or refreshed in the adapter, `list.setMoreResult` is driven only by whether `adapter.mData.size()` equals `offset`, checked before `count` and `offset` are both advanced by `r.size()`. That ties "more available" to the adapter's row count matching the offset exactly. Any mismatch makes the list report no more results, even when the response clearly filled a page. Such a mismatch is probably possible when `adapter.refresh(r)` replaces data instead of appending, or when Realm-cached rows were shown earlier.

I'll keep the existing check and OR in a second one: a response whose size equals `count - offset`, the gap the code treats as a page, also counts as more results. Both values are read before they advance, so this compares against the expected page size. Dropping the old check could change cases that work today, so I'll add a condition rather than replace it. A short final page must still report no more results, unless the old size check happens to match. A test should feed a full page while the adapter size differs from `offset` and expect more results. It should also feed a short page and expect none.